The Legendary Compass misbehaves in two ways. While the tracked player is in another dimension, the held compass still shows a direction computed from coordinates that mean nothing across dimensions. The arrow also seems rotated by about half a sector. It should show a direction only when both players share a world, and the arrow should match the true bearing.

Inside the tracking branch, the code checks that the target exists, is alive, and that the holder is a `ServerPlayer`. It then works out a direction whenever `isSelected` is true. Nothing checks that `target.level()` equals `player.level()`, so with the two players in different dimensions it compares raw positions from unrelated worlds. I will add that level check to the `isSelected` condition rather than to the outer condition. The outer condition decides whether tracking is dropped, and the comment says tracking is dropped when the target is offline or dead or the holder is not a player. A dimension change should not end it. I still need to see what the non-selected path shows, since that is probably what a cross-dimension holder will now get.

For the arrow, `(angle + 11.25) / 22.5` centres each of the sixteen sectors on a bearing. The comment says the sectors then pair onto eight arrows with an offset, which probably already accounts for that half sector, so the rotation is applied twice. Dividing `angle` by 22.5 with no added offset removes the extra shift. A test should fix the arrow chosen just below and just above sector edges, check the wrap at 360, and cover a target in the same level and one in a different level.